There is test coverage showing the app offers an update when a newer version exists. Nothing checks the opposite case. When the installed version is already current, the app should start normally and show no update offer. A regression there would nag users who are already up to date.

The existing tests in StartJobsTest open MainActivity and wait until updateOffered() becomes true, so only the positive path is pinned down. I want a test for the negative path. In it the installed version counts as current, the startup jobs run to completion, and afterwards no update dialog exists. I can't just start the activity and assert false right away. The update check runs asynchronously, so an immediate assertion would pass trivially even if an offer showed up a moment later.

So the test sets versionName on the Robolectric shadow package manager's internal mutable package info for the app's own package, to "2.1.0". I assume that this matches or exceeds whatever the update source reports in tests; that still needs checking. Then it starts the activity with AppRun.start() and waits until the decor view text contains "中介服务", which shows the UI has loaded. After that it calls AppRun.settle() so pending work drains, and only then asserts that updateOffered() is false. The test needs an import of Application.